The recent-matches tables colour each score cell by whether the team won, lost or drew. The code that does this is hard to follow because a local flag named `win` actually records whether the team played at home. The parameter `tid` in the table builder is also cryptic. Anyone reading the colour logic can easily conclude it is wrong, or "fix" it into a real bug. The names should say what they hold, and the displayed colours must stay exactly the same.

In the adapter's setText, score cells in data rows (column 2, row not -1) get a colour. The code sets a boolean `win` from a case-insensitive comparison of match.homeId with this.teamId. When the home score is higher, `win` selects red, otherwise blue. A draw is green. When the away score is higher, `win` selects blue, otherwise red. The logic is correct: red means teamId won and blue means it lost. But `win` names the outcome, while the value it holds is "teamId was the home side". The comment even has to explain that `win` means home. In addTable, the team id arrives as `tid` and is passed on to MyAdapter, which probably stores it as teamId.

This needs a rename only, and no restructuring. I'll call the flag `teamAtHome`, which is what it measures, and update the comment to match. I'll rename `tid` to `teamId` in addTable and in its MyAdapter call, so the same concept carries one name from caller to adapter. I considered computing a true win/loss value instead and branching on that. That would change the control flow and risk altering behaviour for no gain, so I'll keep the branches exactly as they are. Both renamed identifiers are local to their methods, so no other code should need edits. The constructor parameter name in MyAdapter could be checked for consistency.

Behaviour does not change. Still, a test is worth having to pin the colour mapping. It should check these cases: team at home and winning gives red, team away and winning gives red, team at home and losing gives blue, and a draw gives green. It should also cover a home id that differs only in case from teamId, which should still count as home, and the header row, which stays uncoloured.